The lambda classes in this module implement opaque one-letter interfaces such as ti0, ui0, fi0 and di0. Their calling methods have names like g, e and a, and call sites cast to those interfaces. This makes the code hard to read. It also means the classes cannot be handed to anything that expects the standard Kotlin function types. Every callback class, and every call site that casts to one of these interfaces, should use the ordinary Kotlin function types and their invoke method. The behaviour of each callback must stay exactly the same.

LambdaDispatcher implements ti0 and puts all of its bodies in g(first, second), with the body chosen by kind. Inside it, the tw branch reads a ui0 factory from tw.S and calls factory.e(x91.a, composer, 0). Case 12 casts captured to ti0 and calls g. The settings branch casts remembered effects and handlers to ti0 before passing them on to qi.h or the launch machinery. Going by their usage, ti0 is a two-argument function, ui0 is a three-argument one, and fi0 and di0 elsewhere are one-argument and zero-argument ones. I map them to kotlin.jvm.functions Function2, Function3, Function1 and Function0 and rename the single abstract methods to invoke.

The alternative is to keep the custom interfaces and only rename them. That would still leave them incompatible with real Kotlin lambdas and with Compose APIs, so I am replacing them outright. The class becomes Function2<Object, Object, Object>, and g becomes invoke with the same try/catch that rethrows every throwable unchanged. Local uses become raw Function2 or Function3 with invoke. Raw types are fine here because the values are cast from Object anyway.

The risk is in what else must move at the same moment. Whatever tw.S is declared as must become Function3. qi.h must accept a Function2, and so must the launch helper the handler goes to. The same applies to every other implementer: QrPairingScreen, SwitchLambda, jy1, ry1, ThresholdCheck, h71, a5 and the Kotlin PairingEffect. If any implementer or caller still refers to g, e or a, the project will not compile, and if the old interfaces are deleted first, a leftover reference will break the build. These remaining implementers and callers still need a look across the project. Tests should pin that each kind branch returns what it did before. They should also check that the tw element is replaced by the factory's modifier before it is combined with accumulated, and that case 12 still checks every non-null item against the registry.